When one item in a delayed batch fails to send, that item stays stuck with the delay prefix on its subject, and the items after it in the same batch are never sent. A single failure should not corrupt the message or drop the rest of the batch.

In DelaySendBatchEvent's run loop, each queued DSData gets its subject saved, is prefixed, is sent with sendDirect, and then gets its subject back, the last three steps inside a synchronized block on the message. If sendDirect throws a RuntimeException, the line that restores the subject never runs. The exception then leaves the loop, so later entries in the queue are skipped, and it probably also breaks the TimerTask. The save of the original subject also happens outside the lock, so another thread could change the subject between that read and the prefixing.

I'll wrap just the sendDirect call in a try/catch for RuntimeException and print the stack trace. That way the subject is always restored and the loop keeps going. Putting the restore in a finally block would also fix the subject, but the rest of the batch would still be lost. I'll also move the read of the subject inside the synchronized block. A test should queue a failing item followed by a working one, then check that the failing item keeps "/F" and that only "/D/N" was sent.